In a course's ShowMe list, a row that once showed a played ShowMe keeps its "watched" eye icon after scrolling rebinds it to a ShowMe that was never played. Unplayed ShowMes then look watched. Each row should show the eye only for the ShowMe it currently displays.

In ShowMeVerticalListRecycleViewAdapter.onBindViewHolder, recycled holders are reset before the played and selected styling goes back on. That reset covers the background, play image, number visibility and title colour, but it never touches eyeIcon. So when a holder whose eye was made visible for a played ShowMe is bound to an unplayed one, the eye stays. The fix belongs in that reset block: hide eyeIcon together with the other fields, and let the existing played logic turn it back on where it applies. I could add an else branch next to wherever the eye is shown, but resetting it up front matches how the other fields are handled, and it can't be missed if that branch changes later. I'll also update the comment to mention the eye.

The test opens a course, plays a ShowMe so row 0 shows the eye, then rebinds that same holder to position 1. It checks that the row's texts now match row 1, which proves the rebind happened, and that the eye is no longer shown.